The bomb launcher hardcodes how far apart proximity mines and napalm bombs are placed along a swipe, separately from the bomb classes' own distance values. The spacing should come from one definition per bomb type, so that tuning it in one place cannot silently drift from the other.

In BombLauncher, the mine path walk sets a local prox to the literal 65. The napalm walk sets its own prox to 25 and loops while bombDistance < prox. NapalmBomb already has DISTANCE = 25, but its doc comment only calls it the ready time. I plan to read both spacings from the bomb classes, ProxMineBomb.DISTANCE and NapalmBomb.DISTANCE. In the napalm method I will rename the local to spacing, since prox means nothing there. I will also reword the NapalmBomb doc so it says the constant sets swipe spacing as well as ready time.

Before relying on ProxMineBomb.DISTANCE I still need to confirm its value. The mine comment says 65, and placement changes if the constant differs. The napalm loop bound keeps its value of 25. The napalm comment says sample stepping, extrapolation and pull-back measure against 30. This refactor does not touch that mismatch, and it needs separate review. A test should check that successive mines and napalm bombs land at the class-defined spacing.